Several problems show up in the legacy channel configuration. Boolean settings such as retain, auto-start, relay, domain masking, verbose logging and report warnings are sent to the legacy system correctly, but the in-memory copy does not reliably reflect a "TRUE" value. Committing a non-internal-router channel overwrites any password the caller just set with the dummy password. Rolling back uncommitted updates can also fail when no backup of the values exists. The in-memory state should match what was sent, explicitly set passwords should survive commit, and rollback should be robust.

Each boolean setter in this class sends its string argument to the legacy side through legacy.mmmpSet and then records the value locally with an expression like retain == "TRUE". That is a reference comparison. It only yields true when the caller happens to pass the interned literal. A string read from input, built by concatenation or sent over RMI is a different object with the same contents, so the local field becomes false even though the legacy system was told TRUE. I replace each of these with "TRUE".equals(x). Putting the literal first also means a null argument gives false and does not throw. It is the same fix in six places: retain, autoStart, relay, domainMasking, verboseLogging and reportWarnings.

The password problem comes from commitChannelUpdates. For every channel type other than LEGACY_INTERNAL_ROUTER it unconditionally calls setPassword(null), and setPassword with null sends dummyPassword. A caller that sets a real password and then commits ends up with the dummy one. The intent of that call is probably to make sure some password exists before commit, not to replace one the caller gave. I keep a passwordSupplied flag that setPassword updates to password != null, and commit only falls back to the dummy when it is false. I considered caching the real password and re-sending it at commit, but holding it in another field has no benefit, since the legacy side already has it. Because setPassword(null) clears the flag, an explicit null still means "use the dummy". The flag stays set across commits, which fits, since the legacy side keeps the password.

For rollback, uncommitChannelUpdates assigns v = backupValues and then calls sendChannelUpdates whenever updatesPendingCommit is set. If backupValues is null at that point, v becomes null and the send probably fails with a NullPointerException. That would also leave the object holding no values at all. I add a backupValues != null guard so rollback is skipped when there is nothing to restore. Where backupValues gets populated still needs a look, to see whether a null there is itself a bug upstream.

Tests should cover the following:
- Calling each boolean setter with new String("TRUE") sets the field to true, and passing null sets it to false.
- Setting a real password and committing does not send the dummy password again.
- Committing without ever setting a password still sends the dummy.
- Calling uncommitChannelUpdates with pending updates but a null backup leaves v untouched and throws nothing.